In the dragon-tiger list screen, three methods have names that do not match what they do. setupActionBar only sends the stock list request. createLoadLayout flattens the securities from each type into one list. newImageFile builds Stock entries from those securities. Anyone reading the activity or its callback is misled about the data flow. The methods should be renamed to describe their real jobs, with no change in behaviour.

Today onCreate calls setupActionBar after setupRecycler. That method builds the "stock_top_list" URL and common params for the SC server and sends the request. A comment already has to explain that, despite its name, it only sends the request. When the response arrives, DragonTigerItemCallback.applyData sets activity.stockData and then calls createLoadLayout and newImageFile. createLoadLayout appends every type's non-null securities list, in order, into the static securities list. newImageFile turns each Security into a Stock with the same index. I'll rename these three to loadSecurities, collectSecurities and buildStocks. Renaming beats adding new methods that wrap the old ones, because a misleading name left behind is still a trap.

Every call site has to move with the rename. That means onCreate, the two calls in applyData, and the comments in onDestroy and the callback that name the old methods. The "despite its name" comment can be reduced to a plain description. Because the methods are public, I should search the project for any other callers before renaming. Behaviour must not change. A test should still pin down that one load fills securities and stocks with matching indices. It should also check that onDestroy clearing the static securities prevents duplicates on the next load.